The helper class in the helpers package is named AvatarHelper, but it does far more than avatars. It exports vCards, blocks and unblocks numbers, looks up names, IDs, numbers, labels and favourite state, and sets up activities. The name misleads anyone reading or extending the contact screens. It should carry a name that matches its real scope. Every caller, including the view-history menu's share and block actions, should keep working exactly as before.

At present the view-history menu listener calls AvatarHelper for three things. It calls exportVcard when sharing. It calls canBlockNumbers to guard the block action, then blockNumbers or unblockNumbers depending on activity.isBlocked. Other call sites use it for contact lookups, and setupActivity is called from both the view-contact and view-history activities. None of these, apart from createAvatar and loadContactPhoto, has anything to do with avatars. The name is the whole problem; the behaviour is fine.

I'm renaming the class to ContactHelper and updating every reference, rather than splitting it into an avatar helper and a contact helper. A split would force me to decide, for each method, which class owns it, and would double the imports at each call site. That restructuring can wait. A straight rename is mechanical and carries no risk to behaviour. In this listener, that means swapping the import and the four call sites while keeping the same arguments: context, activity.contactName and activity.phoneItems. The FileProvider sharing logic and the toast and title updates stay as they are.

The same swap is needed in ViewContactActivity, ViewHistoryActivity and AddEditContactActivity, and that last one includes the Javadoc mentioning typeLabel. The class file itself also has to be renamed. I'll still grep the project for any leftover AvatarHelper text, such as comments, ProGuard rules or reflection strings. The compiler is the main test here: a clean build proves no compiled reference was missed. A quick manual check should also confirm that share still produces a vCard and that block and unblock still toggle.